The user-search result card (nickname, Online/Offline, favourite star, Invite button) is hard to maintain because its names and comments describe the wrong things. The star's action is called an invite action, the Invite button's action is called a toggle, a comment calls the Invite button the toggle button, and the constructor's state parameters have names that don't match what they are used for. I want every name and comment in the card to describe what it really is, without changing behaviour, so the next person can safely change the star or the Invite button.

The card's invoke builds an outer row, a column with the nickname and the Online/Offline label, and then a button row. In the button row, the first remembered lambda comes from SendInviteAction and goes to E.q0_2.e. The second comes from EmitInviteAction, is sized by buttonModifier and goes to E.q0_2.b with ButtonLabel as its content. The names run against that layout. The lambda for the star is called inviteAction, the Invite button's lambda is called toggleAction, and the padding comment speaks of "the toggle button" when the 12f value really feeds the Invite button's contentPadding. The remaining locals are nextLevel through nextLevel6 and three pairs of currentCompositeToken and materializeModifier, which say nothing about which layout node each one belongs to.

The constructor has the same problem. countState, onlineState, followState, blockState, sendState, inviteState, profileState and moreState don't describe the states the caller passes in. Going by the order the two actions take their arguments, they are probably the token, favourites, recent, invites, rooms, toast, socket and languages states. I still need to check SendInviteAction, EmitInviteAction and the construction site to confirm each pairing before I commit to the names. texts and viewModel become strings and scope, because the second one is typed as CoroutineScope and is only used as one.

I'm keeping this to a rename and not reorganising the composable. The group keys -1793174788 and -1793134156, the masks 54, 817889328 and 352, and the order of every composer call have to stay exactly as they are. Any restructuring would risk changing slot layout or recomposition. I'm also not renaming SendInviteAction or EmitInviteAction, even though the first one apparently toggles a favourite. Those classes live elsewhere, and here I only document which button each one serves, in the class comment. One naming detail in the outer row matters. q.N_2.a takes an arrangement and then a vertical alignment, so alignmentCenter becomes rowArrangement and verticalArrangement becomes centerVertically. The button row reuses centerVertically, which makes that shared use visible.

The risk sits in the constructor. The properties are public vals, so any code that reads card.texts or card.countState, or that builds the card with named arguments, stops compiling. Positional callers keep working, but only if the new names sit in the same slots as the old ones. I need to search the project for references to the old property names and check that the call site passes arguments in the order I am now naming.

The comments need to match the new names too. The remember comment should say the star action is keyed on scope, user and strings, and that tokenState and the other states come from the call that built it. The Invite comment should say it is keyed on user alone and that socketState and languagesState are captured. The isOnline comment and the spacing comment stay as they are, because both are still accurate.

Because nothing should behave differently, a test should pin down behaviour and not names. Tapping the star should run the SendInviteAction path and toggle the favourite, and tapping Invite should run EmitInviteAction. The star lambda should be rebuilt only when scope, user or strings changes, and the Invite lambda only when user changes. The Online/Offline label and its colour should still follow user.isOnline. A build that compiles every caller is the main check for the constructor rename.